When the host presents Login or Connect while an account is already logged in, the SDK opens the start screen (or the tutorial) instead of taking that player to their profile, or to onboarding if the profile has no name yet. A returning player should land on their own profile, and only a logged-out player should see the start screen.

Today MainActivity handles PresentationInfo.Login and Connect by always setting the AuthenticationFragment stack, or TutorialFragment on a first start. It never checks whether an account is logged in. That is why the onboarding test first calls presentLoggedIn and then calls SupercellId.enterProfileState by hand, imitating the end of a registration. I want Login and Connect to route through enterProfileState. That function then has to handle the logged-out case itself: with no current account in the account storage, it sets the authentication or tutorial stack. Putting the check there, rather than branching in MainActivity, also covers other callers such as StartOnboardingCallback and the maintenance screen's button.

In this test, presentLoggedIn alone should now reach OnboardingFlowFragment, so the manual enterProfileState call goes away and the doc comment changes to say so. The profile test loses its manual call in the same way. HostExample's startSession needs to delete stored accounts and log out. Otherwise a leftover login from an earlier test in the same JVM would skip the start screen. The maintenance test should also check that, with no one logged in, the button leads to AuthenticationFragment.